The number-formatting and gear-3 font-scaling helpers used across the ETF depth tab views are moving to a receiver style, called on the value or the view. The performance block's row value text still calls them the old way. It needs to follow the new style, with exactly the same text and font size on screen.

Right now `PerformanceBlockBranch3RowValueAttr` builds a signed percentage string for `value2`. It adds "+" when `change > 0.0`, formats with `ChartPage.formatDouble(percentageModel.value2, 2)`, and appends '%'. It sets the font size with `scaleWithGear3(performanceView, 10.0f)`. The sibling attr classes (discount ratio, `ValueTextAttr`, `ChangeTextAttr`, the percent text) are all moving to `value.formatDouble(2)` and `view.scaleWithGear3(size)`. The helpers are probably now extension functions, formatDouble on `ChartPage`'s companion, so this call site has to match. Keeping the old positional calls would either stop compiling or leave this file out of step with the rest.

The fix is mechanical. I import `ChartPage.Companion.formatDouble` so the extension resolves. I call it on `percentageModel.value2` with 2 decimals, and call `scaleWithGear3(10.0f)` on `performanceView`. Everything else stays as it is: the sign condition, the null checks on `longPressTouchModel`, alignment, lines and colour. The plain `ChartPage` import may now be unused here and is worth a look. The other files not yet updated still need the same treatment. A test should check that the rendered text for positive, negative and zero inputs and the font size are unchanged from the current output.